The door-access test suite covers the hub, unlocking, dynamic password, offline QR, Bluetooth, cards and records, but it leaves out the one-key panel. No test shows that the panel lists the user's doors or that tapping a door's unlock icon actually unlocks it. Without that, the panel could break with nothing catching it. The panel opens from the launcher, not from inside the app. Add coverage for it as A45.

The suite drives the app through a driver and checks a fake backend's state. The other door jobs reach their screens by navigating from the launcher, log-in or door tab. The one-key panel is different: nothing in the app opens it, only the launcher does. Navigating to it is therefore not possible, so I start OneKeyActivity directly with driver.start and its class name. I also update the class comment to list A45 with the other door jobs and import the activity.

The test waits until a row named "tv_u9_name=Unit 1" is shown. It then checks that "East Gate" is also in the description, which shows the panel lists more than one door. The click has to go on the row's unlock icon, iv_u9_unlock, not on the row itself, because the icon is what triggers the unlock. I take the match at index 2 from driver.find. I expect that index to map to door "1002" in the seeded backend, but I need to confirm it against the fixture order. The real assertion is the backend's unlockCount for door 1002 reaching exactly 1 within the 10000 ms window already used elsewhere. That pins down both the right door and a single unlock. On failure it prints driver.describe() to help diagnose.